Many names in the SMS catalogue code say something other than what the code does. TextUtil.setText parses the service catalogue. isConnected only reports whether a catalogue has been loaded. getKey and getMessage return a service's name and its price. Codec.encode transliterates Cyrillic into Latin. SmsRequest is a plain HTTP request. MainScreen's commandBar is really a progress bar. Anyone reading or testing the code has to guess what each name means. The names should describe their actual roles, with no change in behaviour, and the tests should use and read the same way.

Right now the catalogue test calls TextUtil.setText to parse a "name|value|number|text|price" buffer. It then reads the fields through getSize, getKey, getValue, getNumber, getText and getMessage. The last field is the price ("2$", "0$"), yet it comes back from getMessage. TextUtil.getText with no arguments returns the title of the open page, while getText(int) returns a service's text, so one name means two things. isConnected only checks whether services is non-null, which says nothing about a network. The waiting-screen test watches screen.commandBar.isActive(), but that field is the bar on the loading screen. Codec.encode does transliteration, and SmsRequest carries the catalogue HTTP GET that SenderThread queues, not an SMS.

I'll rename each of these to what it does. In TextUtil that means setCatalog, isCatalogLoaded, getServiceCount, getName and getPrice, plus getTitle for the page title so it no longer collides with getText(int). Codec.encode becomes transliterate. SmsRequest becomes HttpRequest. MainScreen.commandBar becomes progressBar, of type ProgressBar. I'll tidy MainScreen's other fields in the same pass: renderer becomes smsSender, selectedIndex2 becomes serviceIndex, reloading becomes keepList, and done becomes waitingLeft. ListItem's setPosition and getPositionY, used for the icon frame, become setIconFrame and getIconFrame. SenderThread's failure callback becomes onReceiveFailed in place of validateSelection. I'm choosing renames over wrappers or deprecated aliases because each name has only a few callers and keeping the old names would leave the confusion in place.

Every caller has to follow. That includes MainScreen, SmsComposeForm's use of Codec, SenderThread's queue typing and casts, and the timer task that drives the bar. I'll search the project for each old name, including SmsBoxTest's icon checks, so nothing stays half-renamed.

The tests should keep pinning down the same behaviour under the new names. The catalogue test should still expect 2 services from a buffer that contains "\r\n\n". It should read "Игра Тетрис", "7", "4444" and "игра 7" for index 1, and the prices "2$" and "0$". The transliteration test should still expect "Schuka, Yozh i ch'ya-to yama 5". The request test should still throw an IOException mentioning 404. The waiting-screen test should still see the bar go inactive after BACK, see the catalogue load in the background, and leave 8 items on the screen.